The body-beauty editing path is being retired, but the background dispatcher still has a catch-all branch that treats every task kind other than 0 to 3 as a body-pose result. That branch casts its receiver and arguments to the body menu, the tune-body model, the pose set and the body edit state. It also refreshes the body point layer and opens the body panel or shows a toast. This keeps the dispatcher tied to the retired body code, and any stray kind crashes on a bad cast. The dispatcher should handle only kinds 0 to 3 and drop the body-pose handling.

Today `DispatchRunnable` switches on its kind. Kinds 0 to 3 have their own handling, and the last of them recycles a bitmap and counts down a latch in a `finally`. Everything else goes to an `else` branch. That branch casts `receiver` to `BodyBeautyMenu`, `arg1` to `TuneBodyModel`, `arg2` to `PoseSet` and `arg3` to a nullable `BodyEditState.BodyMode`. It then copies every `PersonPose`'s coords and scores into the model's `bodyPoint` and `bodyConfidences`, adds a fresh entry to `bodyArgs`, and refreshes `canvasArea.bodyPointLayer`. If `notifyResult` is set, it either shows the body edit panel or shows a "no person" toast. Because this is a catch-all and not a numbered case, any kind outside 0 to 3 is read as a pose result, and a stray kind fails on a cast.

The body-beauty types are going away alongside other retired edit-page features, such as the one-click preset path and several dead dispatcher cases. So the right move is to delete the whole branch, not rewrite it. I also drop the imports that only this branch used: `PersonPose`, `PoseSet`, `BodyBeautyMenu`, `BaseEditPageContext`, `BodyEditState` and `TuneBodyModel`. I keep `ToastUtils`, since other code in the file probably still uses it.

I could replace the branch with an `else` that throws or logs on an unknown kind. But the other dispatchers being trimmed here simply lose their dead cases and get no new guard. Matching that keeps the classes consistent. Probably the `when` is used as a statement, so with no `else` an unmatched kind just does nothing. I need to confirm it is not used as an expression that needs to be exhaustive, or compilation will fail.

Before deleting, I have to search for every place that builds a `DispatchRunnable` with a kind above 3 and a `BodyBeautyMenu` receiver. Any such caller would now post work that silently does nothing: the body panel would never open and the "no person" toast would never appear. Those callers have to go with the body menu itself. I also want to check whether the toast string resource and `TuneBodyModel.TuneSinglePersonBodyArg` are still referenced anywhere. A test should pin down that kinds 0 to 3 behave as before, in particular that the bitmap is still recycled and the latch still counted down. It should also check that a kind outside that range no longer throws a `ClassCastException`.